The method that requests a full rebind on our binding classes is named m(), which says nothing about its purpose. That makes the bindings hard to read and override correctly. It should be called invalidateAll() everywhere, including in doc comments, with unchanged behaviour.

In ClickableImageBinding, m() is the override that schedules a full pass. Inside a synchronized block it sets the dirty flags so that bit 2 is pending, and the constructor calls it right after r(_bindingComponent). The class comment also refers to it by that unclear name. Every other binding has the same override, each assigning its own constant such as 0x20L, 2 or 0x4000L. Renaming only some of them would break the @Override contract, so the abstract declaration in ViewDataBinding and every subclass have to change together. Other callers of m() probably exist elsewhere and still need a look.

This is a rename only. The method bodies stay untouched, including the existing comment about assigning rather than OR-ing, and so does the call order in the constructor. u() and r() are outside its scope. A test should confirm that a freshly constructed binding still performs its first full pass. It should also check that calling invalidateAll() afterwards rewrites the click listener.